The deep-link journey test covers full links opened from outside, Page notifications and launcher shortcuts, but two cases have no check. The first is a short link, where the server has to say which page the link means. The second is whether a shortcut's screen shows the right title. For the top-up shortcut, the test should confirm both that the top-up screen opens and that it shows the same "Mobile top-up" title the home shortcut uses. A regression in short-link resolution or in the shortcut's title would otherwise go unnoticed.

Today the test starts MainActivity through its private `open` helper, passing an Intent and the name of the expected destination. The helper waits until `destinationOf` reports that destination, then pauses, stops and destroys the activity. It only looks at which fragment was reached. A screen that lands on the right destination but shows the wrong title would still pass, and that is exactly the failure I want to catch for shortcuts.

I'll give `open` an optional title, defaulting to null so the existing calls don't change. When a title is given, the wait condition also requires some visible TextView in the activity's decor view whose text is exactly that title. I'll walk the views with `app.allViews` and check `isShown`, so a hidden or stale label can't satisfy the check. The title check sits inside the same `waitFor` as the destination check rather than in a separate assertion afterwards, because the title probably arrives asynchronously and a single check right after reaching the destination could be flaky. Matching the text exactly makes the expected string explicit.

For the short link, I'll open a view Intent on a short path, "topup7". The fake server presumably resolves that path to the top-up page, and that server side still needs a look. The assertion is that the link lands on topUpFragment. For the shortcut, `shortcutCode` "topup" should land on topUpFragment and show "Mobile top-up". That runs after `globalCodePublisher` has been reset, so the shortcut must resolve from its code alone.